The second organisation-construction screen has no test coverage, and I want it pinned down. A signed-in member who opens it should see the tabs 组工动态 and 基层组织. The group tab should list its articles newest first: for the seeded user there are two, with 公司党委召开组织工作会议 second. Tapping the first article should open the shared article detail screen, and that screen's web view should render the article body. Without a test, a regression in ordering, tab loading or navigation on this screen could ship unnoticed.

OrgTest already drives the organisation screens against the test server. It signs in, starts an activity, waits with idleUntil, and follows intents with follow(). The existing cases end with member rows opening LinkmanDetailActivity. Nothing exercises ZuzhijiansheActivity2, its GroupFragment tab, or the hop into CommonDetailActivity. I'm adding a case in the same style rather than building new harness code. signIn, start, shownText, texts, clickRow and follow are already used in this class, so the new test stays consistent with it.

The test signs in as 13800000021 and starts ZuzhijiansheActivity2 as a support FragmentActivity. Loading is asynchronous, so I idle until the page text contains 检修车间党支部换届选举. Only then do I assert that both tab titles are present. To reach the list I walk getSupportFragmentManager().getFragments() for the GroupFragment and take its view. I use that view rather than the activity root because other tabs may also contain an lv_papers list, and a bare findViewById could return the wrong one. If the fragment isn't attached, group stays null and the test fails with an NPE. That is acceptable as a failure signal, though a clearer assertion would be nicer.

For ordering, I assert the adapter count is exactly 2 and that row 1 contains 公司党委召开组织工作会议. Together with the wait on 检修车间党支部换届选举, this should fix newest-first order, assuming that title belongs to the newer article in the seeded data. That assumption still needs a look at the fixtures.

Navigation goes through performItemClick on position 0. follow(a) must yield a CommonDetailActivity. The body loads later, so I idle until wv_content exists and its shadow's getLastLoadDataWithBaseURL() data contains 各车间党支部书记参加为期三天的轮训. This pins that the detail screen fetches and renders the content, not merely that it opens. New imports are WebView, CommonDetailActivity, ZuzhijiansheActivity2 and GroupFragment. Callable and shadowOf are probably already imported or statically available in this file, and I should confirm that.